The binding used for the include_chat_others_document layout is called ProgressCardBinding2. That name does not say which layout it serves and reads like a variant of the other progress-card bindings. It should be named after its layout so the mapper and callers stay readable.

Right now, in DataBinderMapperImpl, the LAYOUT_INCLUDECHATOTHERSDOCUMENT case checks for the tag "layout/include_chat_others_document_0" and constructs a ProgressCardBinding2. Because that class sits beside ProgressCardBinding and ProgressCardBinding3, it is easy to assume all three bind the same card layout, when this one actually belongs to the chat document include. I am renaming the class to IncludeChatOthersDocumentBinding, which also updates its public and private constructors. Behaviour stays the same: it still extends StatusCardBinding, maps 8 slots through sViewsWithIds, and passes the same casts to super.

In the mapper, the import and the instantiation in that case switch to the new name. The invalid-tag exception message does not change. I am leaving ProgressCardBinding3 alone for now, although it probably deserves the same treatment. Any other references to ProgressCardBinding2 elsewhere in the project still need a look. A test should inflate include_chat_others_document and assert that the binding is an IncludeChatOthersDocumentBinding.